In the Robolectric ride tests, an activity that calls finish() stays in whatever lifecycle stage it reached. Nothing pauses, stops or destroys it the way the OS would. Its teardown code never runs, so listeners, timers and subscriptions from screens the flow has already left stay alive into later steps and can react to pushes meant for the next screen. Tests need a way to retire finished activities as the OS does, so that multi-screen flows behave like a real device. The per-test fresh-process reset must also leave the record of started components empty.

TestHost's freshProcess resets the app's static state between tests: click throttles, the MqttManager singleton and its status, the current token, the alarm's driver, and the services' status references. The STARTED collection is cleared early in that sequence, before most of the other resets. If any later reset causes something to be recorded in STARTED, that entry would carry over into the test. I will move the clear to after the setStatic resets, just before the services' status references are set, so the record is empty when the test begins. Whether any reset actually records something still needs a look; the reorder costs nothing either way.

The bigger gap is lifecycle. Robolectric does not tear down a finishing activity. I want a helper that asks the ActivityLifecycleMonitor for activities in each Stage and, for each one whose isFinishing() is true, drives the remaining callbacks through the Instrumentation. A RESUMED activity gets onPause, onStop and onDestroy. CREATED and STOPPED ones get only onDestroy, since they are not started. Every other stage gets onStop and then onDestroy. PRE_ON_CREATE and DESTROYED are skipped. I copy each stage's collection before iterating, because the callbacks move activities between stages while the loop runs. Afterwards I call idle() so work posted during teardown is drained. I prefer this to calling finish-related Robolectric controllers per test, because a test rarely holds a controller for activities the app launched itself.

Test code in RideTest is moving to a local next(...) helper in place of TestHost.nextActivity, and it gains helpers such as openHistory and filterRides. next is probably where destroyFinished gets called. A test should check that after a screen transition the previous activity reaches DESTROYED, and that a later push no longer reaches its dialogs or handlers.